The factory that supplies optional modules is out of step with the rest of the app. The full-screen ads, banner and medium-rectangle slots always return a built-in default and never look for a registered implementation. The RemoteConfig and push-notification lookups still treat `Loader` as non-generic, which no longer matches the generic `Loader<Unit>` that `RemoteConfig` now extends. The three ad slots should follow the same rule as the other optional modules: use the one registered implementation, return null when none is registered, and fail clearly when more than one is. Callers also need a simple way to get the anti-addiction service, or null when its module is absent.

Today `ComponentFactory.invoke` switches on `index`. For the RemoteConfig slot and the push-notification slot it walks the candidates, casts each to `Loader`, calls `load(unit)` on it, collects them and then checks that there is at most one. Indices 3, 4 and 5 bypass that and return `FullScreenAds.DefaultImpls.defaultComponent()` and its Banner and MediumRectangle counterparts. So a module that registers its own ad implementation is never picked up. `RemoteConfig` is now `Loader<Unit>`, so the raw `Loader` casts and lists need their type argument.

For the ad slots I don't want three more copies of the iterator loop. They don't need `load` called, so a small private generic helper fits: `single(type)` calls `ServiceLoader.load(type, type.classLoader)`, collects the results, applies the same `check(size <= 1)` with the same "Multiple implementations available…" message, and returns the first result or null. Loading through the type's own class loader matches what the RemoteConfig lookup already does. I'll leave the two loader-based branches as loops and only add the `Unit` type argument. Folding them into the helper would drop the per-candidate `load(unit)` step, which they still need. The casts to `Loader<Unit>` will be unchecked, and that's acceptable here.

Edge cases: with nothing registered, the ad slots now yield null where they used to yield a default. Callers of indices 3 to 5 probably need a look to confirm they handle null. As in the existing lookups, every candidate is instantiated before the count is checked, so a duplicate surfaces only after all have been constructed. I'll also add a companion `getService()` that invokes `remoteConfigProvider` and casts to `RemoteConfig?`, so code that forwards to the anti-addiction service has one entry point. The private `IntConstants` limit property I'm adding holds 1, but the checks keep their literal bound.

Tests should cover each ad slot with zero, one and two registered implementations. They should assert null for zero, the instance for one, and an `IllegalStateException` naming the type for two. They should also check that `getService()` returns null when no RemoteConfig module is registered.